The favorites screen hands the selected wallpaper to the detail screen under a hand-typed bundle key, "detail_category". The same literal is repeated in the wallpapers and history screens. If the detail screen's expected key ever changes, these silently drift apart. The key should come from one shared definition.

Right now, when an item is clicked, FavoriteScreen navigates with R.id.go_from_favorite_detail_screen. It passes a bundle whose DetailItem is stored under the string "detail_category". WallpapersScreen and HistoryScreen build the same bundle with the same literal. The receiving side is WallpapersDetailScreen, so the key belongs with it. I'll reference WallpapersDetailScreen.DETAIL_ARG here and in the other two screens, which means importing it in each. The value should stay "detail_category" so that anything still reading the old key keeps working. Wherever the detail screen reads its argument probably needs a look to confirm it uses the same constant.

Another option is to keep the key in a shared navigation-args object. Putting it on the screen that consumes it is more direct, and it matches how the progress dialog tag is being moved onto ProgressDialogX. A test should check that clicking a favorite puts a DetailItem under DETAIL_ARG and that the detail screen reads it back.